The overloaded getters that take a boolean use a different parameter name in every model class: forSerialization, forBinaryTransfer, dummy, untouched, returnNull, clone, bRaw and others. Several of these names suggest the wrong behaviour. Callers can't tell what true means without reading each body. The same semantic should carry one consistent, accurate name across the model classes.

In this class, getDbProps(boolean), getPhysicalDevices(boolean) and getStorageUsageHistory(boolean) all work the same way. When the flag is true they delegate to the no-argument getter, and when it is false they return the raw field. Other model classes document that the no-argument getter creates or fills an empty value when the field is null, so the true branch probably hands back a usable default. The name forSerialization describes one imagined caller, not what the flag does. Elsewhere, names like returnNull or nullForDefault point the opposite way.

I'm renaming the parameter to useDefault everywhere, because that states the effect: true means go through the defaulting getter, false means give the stored field, which may be null. I'm not inverting the flag or splitting the methods. A rename keeps every signature, so call sites keep compiling and behave exactly as before. Javadoc and comments that mention the old names need the same update. There is no runtime change to test. At most, a check can confirm that true still returns the defaulting getter's result and false still returns the raw field.